When scrolling the games list, some rows show the wrong picture. A built-in brawler's image can appear layered over or under a leftover custom brawler picture from another row, or the reverse. Each row should show only its own brawler's image, however the list is scrolled.

The adapter shows images in two ways. For items whose id is 10000 or above, and in the outer else branch, it calls setImageResource on imageItemsFullGames with getImageFull. For the other items it decodes getImageBrawlerCreate from base64 into a Bitmap. From the reported overlap, the try block probably applies that bitmap as the view's background rather than its image. RecyclerView reuses ViewHolders, and neither path clears what the other path set. So a recycled view keeps a stale background under a new resource image, or a stale source drawable over a new background.

I am choosing the smallest fix: every branch resets the slot it does not use. The resource branches clear the background with setBackground(null), and the custom branch clears the source drawable with setImageDrawable(null) before decoding. Moving everything onto one slot would change how custom images scale, so I am not doing that. A test should bind a custom item, then a built-in one, then a custom one to the same holder, and check that only one drawable slot is set each time. That includes the case where decoding fails inside the try.